The network calls in the photo screen, and in most other screens, go through classes and methods named only by single letters, such as com.a.a.a.x, a(false) and com.a.a.f. Nobody can tell from reading it what a request does about caching or retries. The code should instead use the named Volley request API, so that it is readable and easier to maintain. Request behaviour must not change.

Right now deletePhotoRemote builds a PhotoIdRequest typed as com.a.a.a.x. It calls request.a(false) and then request.a(new com.a.a.f(5000, 0, 1.0f)). The title update builds a TitleRequest and calls only a(false). The overloads of a are ambiguous to a reader. Going by their arguments, I read them as setShouldCache, setRetryPolicy with a DefaultRetryPolicy, and in other screens setTag. I will switch to com.android.volley.toolbox.StringRequest and those named methods, keeping the same arguments. That means no caching, a 5000 ms timeout, 0 retries and a 1.0f backoff for the delete. Adding a wrapper or helper to hide the single-letter calls would only add another layer.

This only works if PhotoIdRequest and TitleRequest, and the other subclasses, now extend StringRequest. Those classes still need a look, and so do their listener types. The same renaming has to happen in every screen that uses these requests, including BabyPhotoFragment, LoginActivity and the doctor and community screens, so that nothing still depends on the old types. A test should confirm that the delete request is sent with caching off and a retry policy of 5000/0/1.0f, and that the title request is uncached.